The screen-complete and progress screens branch on bare numbers: screen size 1, a process UID of 1001, and upload statuses 195 and 196. Elsewhere the same small-screen check uses an Android configuration constant instead. Readers have to trust comments to know what each number means, and the meanings can drift apart. The checks should use named values, and behaviour should stay exactly the same.

In OperationCompleteActivity, the condensed layout is chosen when getScreenSize returns 1. showRateBackupDialog skips the prompt when myUid() equals 1001. The paused-upload switch maps 195 to the waiting-for-network text and 196 to the waiting-for-Wi-Fi text, and only a comment explains those two numbers. The progress classes and FileListActivityBase compare against 1, 2 and 3 for the screen sizes. ProgressActivity compares the same getScreenSize result against Configuration.SCREENLAYOUT_SIZE_SMALL, so two vocabularies describe one value. I am moving every caller to ScreenManager's own LDPI_SCREEN, MDPI_SCREEN and HDPI_SCREEN. I am not standardising on the Android Configuration constants, because getScreenSize is ScreenManager's contract and the names should live with it. The UID check becomes Process.PHONE_UID. The statuses become UploadsContract.STATUS_WAITING_FOR_NETWORK and STATUS_QUEUED_FOR_WIFI, which makes the explanatory comments unnecessary.

The key risk is a value mismatch. LDPI/MDPI/HDPI must equal 1, 2 and 3, and the status constants must equal 195 and 196, or layouts and messages change without any error. The density-style names beside "small screen" comments are a little unclear, so I am keeping the comments on behaviour. The FileListActivityBase fall-through from normal to large must stay intact. A test should check that each size value still selects the same layout branch and that each paused status still maps to the same string.